The update card's action buttons (update now, later, install now, retry) still build against an older set of types: an installer class, a colour class and a font-weight holder with unclear names. The rest of the app now uses the shared UI colour theme, an update manager in the domain layer, and components under the app's UI package, so this piece no longer fits and is hard to read. I want the card on the current types, with readable font weights. Every phase should look and behave as it does today, including when an install attempt fails.

The composable switches on UpdatePhase. The Prompt and Failed phases both start a download by launching installer.download(updateInfo) in the given scope. The ready phase calls installer.install(context, readyState) and stores the inverse of its Boolean result in installPermissionRequested. Text weights come from d0.q and d0.p, two names that tell a reader nothing. The colours come from theme.AppColors, and LoadingSpinner and pressScale come from short top-level packages. The neighbouring appearance files already take AppUiColors, plain Compose types and app.ui.components, so this file is the one that lags behind.

My plan is to switch the parameter types to AppUiColors and UpdateManager and import LoadingSpinner and pressScale from app.ui.components. I will also replace the two weight constants with FontWeight. The update now, install now and retry labels used d0.q, and the later label and the status texts used d0.p. I'm reading those as SemiBold and Medium, which is probably what they resolve to, but I'll check them against the definition before I delete the import, because a wrong guess would quietly change how the card looks. I'm not adding local aliases for the old names. Named FontWeight values say more, and the other migrated files use standard Compose types directly.

The install call needs the most care. The old contract returned a Boolean: false meant the user had been sent to grant unknown-sources permission, and the flag was set to the negation. UpdateManager.installUpdate takes the APK file rather than the whole ready state and probably returns a Result. I'll pass readyState.apkFile and store isFailure, which keeps the inverted meaning: a failure sets installPermissionRequested and a success clears it. I'll reword the comment to describe the failed and successful outcomes instead of false and true. One thing I still need to confirm is whether installUpdate can fail for reasons other than the permission request, such as a missing file. If it can, the flag will now be set in those cases too, and I'd want to know what the UI does with the flag.

The null check on readyState stays, so a click with no ready state does nothing. Both download entry points, Prompt and the retry button in Failed, move to downloadUpdate(updateInfo) together, so they keep starting the same download. The progress label still truncates progress * 100 with toInt. The megabyte figures still appear only when totalBytes is above zero. The error text still falls back to the fixed string "Error" when the message is missing, and optional updates still get the later button.

Outside this file, every caller of UpdateActionsContent must now pass AppUiColors and an UpdateManager instead of the old types. I need to find those call sites and update them. I also need to make sure the old installer and colour types have no other users before they can be dropped.

For tests, I'd pin the install mapping first: a failing installUpdate sets installPermissionRequested to true, and a successful one sets it to false. Next, the Prompt button and the retry button each call downloadUpdate exactly once with the same updateInfo. The later button appears only when isMandatory is false. The downloading label shows 45 for a progress of 0.456. A snapshot of each phase would catch a wrong font-weight mapping.